The response handlers for the login data sync reach into the login screen using inconsistent names for its database, its main-thread handler and its "this table is finished" callback. Some handlers use one set of names and some another, so they don't all line up with the login screen. The region filter handler should work against the login screen's single set of members, like the other sync handlers, while keeping its current behaviour.

Right now, on a successful reply, RegionFilterHandler saves the parsed result to the "FilterInfo" preference. Only after that write succeeds does it mark COUNTRY_FILTER as updated through loginActivity.dbManager. Outside the try it calls LoginActivity.onTableLoaded, so the sequence continues even after a parse failure. On failure it shows the LN_RETRY toast and posts a RegionFilterRetryTask through loginActivity.uiHandler. The other handlers are inconsistent too. LoginBlockListHandler uses dbHelper and onTableSynced, while the friend and like-it handlers use dbManager and onTableLoaded. I'm settling everything on one set of names: database, handler and onDataLoaded. I'd rather update the call sites than keep aliases on the activity, because aliases would keep the split alive.

This is a rename only, so the order of operations must not change. The mark stays after savePreference and inside the try. The completion callback stays outside it. The toast still comes before the post. The retry task classes probably read activity fields as well, so they still need a look. A test should pin down three cases. After a good reply, COUNTRY_FILTER is marked and the completion is called. After a parse error, there is no mark but the completion is still called. After a failure, a retry is posted on the main handler.